The camera preview setup in ScanFragment looks up the preview SurfaceView three times in a few lines just to reach its SurfaceHolder, once to start the camera, once to drop the old callback and once to register the new one. It should be tidied so the holder is obtained once and reused, with no change in behaviour.

Right now the setup calls requireView().findViewById<SurfaceView>(R.id.cameraPreview).holder for mCameraSource?.start, then again to remove any previous surfaceCallback, and once more to add the new one. Each call returns the same holder, so the repetition only adds noise and repeated view lookups. It also makes the code look as if the removal and the later registration might target different holders. I'll fetch the holder once into a local, previewHolder, right before the old callback is removed. Both removeCallback and addCallback then use it.

I'm leaving the holder passed to mCameraSource?.start alone for now. Moving the local above it would be reasonable, but I want to keep this change small. The callback bodies and the barcodeDetector processor stay as they are. Because the fragment's view can't change between those lines, behaviour should be identical. A quick check should confirm that reopening the scan screen still registers exactly one callback, so surfaceDestroyed still releases the camera.